Ships spawned by variant id through the test combat engine's spawnShip do not behave like deployed fleet members, so the erosion-ammo tests need their own hand-built FleetMember helper. spawnShip should give a properly deployed ship of the given side, so tests can use it directly.

Today CTBOnHitEffectsTest gets its erosion Tundrawalker from CTBAmmoOnFireTest.member. That helper builds a FleetMember of type SHIP from Global.getSettings().getVariant(variantId) and hands it to the side-0 fleet manager's spawnFleetMember. The plain ship in the same test class already comes from engine.spawnShip, so two spawning paths live side by side. The helper exists probably because spawnShip does not yet give the ship the fleet-member context the erosion ammo depends on, so the torpedo would not become the erosion torpedo.

Once spawnShip deploys through the fleet manager with a real member, the helper is redundant. I call engine.spawnShip("ctb_tundrawalker_Erosion", 0, new Vector2f(), 0f) here and drop the helper from CTBAmmoOnFireTest along with its now unused imports. In CTBFactoryHullModsTest I swap the manual createShip, addEntity and setPlayerShip sequence for spawnFleetMember, so the member's hullmods and ammo follow the same path. The spawnShip changes themselves still need a look. The tests should confirm that the erosion ship still fires ctb_torpedolauncher shots that leave an erosion ball, and that the torpedo start becomes the torpedo of the ship's ammo for both the plain and the erosion ship.